The quote-code formatting helpers in app.quote3.QuoteFormatter are being consolidated into the screen-level quote utilities. AddExistDialog and the order-ticket screens still call the old class, which keeps them tied to it. Switch them to the shared utilities so code, currency and refresh-time text come from one place.

AddExistDialog's setup shows the portfolio title and then the stock code. For whichPor up to 6 it formats the code with QuoteFormatter.formatCodeByRealCode. Above 6 it uses UsCodeUtils.getUSIBCode. That is the only reason the dialog imports app.quote3.QuoteFormatter. The order-ticket fragments use the same class for currency, nominal text, refresh time and checkData. The helpers are moving to com.dorravio.android.talrotia.screen.quote.QuoteUtils. In the dialog the fix is a plain import swap and a call-site rename, and the whichPor branching and the US path stay untouched. A local wrapper would only leave a second route to the same formatting, so I'm not adding one.

Before switching, I still need to confirm that QuoteUtils.formatCodeByRealCode gives the same output as the old method, including for codes with a market prefix. If it differs, the HK/CN portfolio rows would quietly change. A small test should check that a few real codes format identically for whichPor ≤ 6. Any remaining users of QuoteFormatter in other files still need a search.